On the route details screen, the header back button does nothing until the route details have loaded, so a slow or failed request leaves the user stuck. Also, when an item is not liked, the header like icon is never set to the unliked image. It can keep showing "liked" after the details reload. Back should always work, and the header icon should match the like state.

In onClick, after the early return, the guard returns whenever routeDetail is null. Its own comment says this includes back, and back is the llTopD_left view. If the detail request is slow or never succeeds, the user cannot leave the screen. I'll exempt only llTopD_left from the null check. I won't move the guard below a back-only early branch, because this way every other button still needs the loaded data. I'll leave the earlier return condition alone. The spot and food detail screens share the same gate, so they need the same exemption.

In the thumb display code, an empty getThumbID() resets route_detail_start_img to ic_zan_01, but ivOrderD_zan is only set in the liked branch. After an unlike and a reload, the header icon probably stays on dianzansele. I'll set it to ic_zan_01 in the empty branch too. Tests should check two things: back finishes the activity while routeDetail is null, and both icons show ic_zan_01 when thumbID is empty.